When two screens ask the server for something at nearly the same time, for example opening the profile and then going straight to the family switcher, the replies get crossed. One screen can show the other's data, or both replies arrive under the method name of whichever request was started last. Each request should get its own reply, handed to its own listener under its own method name, even when a second request is prepared before the first one is answered. A second screen should not have to wait for the first reply before it asks.

Right now every piece of request state in WebserviceHandler is a static field: httpPost, builder, and the response, statusLine, entity, content, reader and line variables that readJsonPost fills in. The class comment says only one request may be in flight. FirecallWithpost starts an AsyncTask whose doInBackground calls readJsonPost(targetCB). That call reads the static httpPost and appends to the static builder when the task actually runs, not when it was fired. If a second screen prepares its request before the first task's background step runs, the first task sends the second post and writes into the second buffer. CommunicationHandler makes it worse, because currentMethod is static and shared by every instance, so the listener receives whichever method name was set last.

The fix is to capture state at fire time. The anonymous AsyncTask takes final copies of httpPost and builder in its fields when it is constructed, and passes them to readJsonPost, which now takes the post, the buffer and the callback as parameters. Everything readJsonPost used to store statically becomes a local. Otherwise the next request's Cleanup could clear those fields while a read is still going on.

The callback needs the same treatment. I could make readJsonPost take a method name, but the listener and currentMethod both live on CommunicationHandler, and the handler is reused for the next request. So I am adding forRequest() to WebServiceResponseCallBack. CommunicationHandler implements it by returning a fresh handler with the current method name and listener copied in. currentMethod becomes an instance field. Any other implementers of the interface will need forRequest too, and that still needs checking. A null targetCB stays null, which keeps the existing null case working.

The test should hold the AsyncTasks back so that the profile request and the family request are both prepared before either is sent. Then it releases them. It checks that the profile shows the updated first name and that the family list shows its own entries, which pins down both the captured post and buffer and the per-request method name.